The generated view binder for AcquisitionFragment does not fit the ButterKnife runtime the app builds against. It imports a listener class, butterknife.internal.DebouncingClickListener, and overrides methods named a, neither of which that runtime appears to declare. The @Override annotations then fail to match, so binding does not work. The binder should use the library's own names for binding, unbinding and debounced click handling. Every view should keep calling onViewClicked as it does now. The other generated binders in the project have the same problem and need the same fix.

Right now the binder's entry method is called a(Finder, T, Object). It looks up each required view, such as iv_message, tv_kaola_share, tv_lkl_into_a, tv_lkl_share, rl_query, tv_invitation_to_register, tv_recommend, iv_customer_hotline and tv_ysf_register. It casts the views onto target fields where there are fields and stores them on the unbinder. For the clickable ones it attaches an anonymous DebouncingClickListener whose a(View) forwards to target.onViewClicked. The inner unbinder's teardown method is also called a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise calls unbindViews(target). It is unclear why the names came out this way. The problem is that the ViewBinder, Unbinder and debounced-listener types in ButterKnife name these methods bind, unbind and doClick, and the listener class is DebouncingOnClickListener. Every @Override here therefore points at a method the supertype probably does not have.

The fix is to rename rather than restructure. ViewBinder<T> needs bind(Finder, T, Object) returning Unbinder. The unbinder needs a final unbind(). Each click listener should extend butterknife.internal.DebouncingOnClickListener and implement doClick(View). I could drop the generated binder and switch to another binding mechanism, but that would touch every fragment and activity for no gain. The bodies are already correct, and only the names against the library contract are wrong. Keeping the same code also keeps the same findRequiredView description strings, so a missing id still produces an error that names the field or method.

The behaviour has to stay exactly as it is. The cast order, the fields assigned on unbinder (messageView, kaolaShareView, lklIntoView, lklShareView, queryView, invitationView, recommendView, hotlineView, ysfRegisterView) and the forward to onViewClicked(p0) all stay the same. tv_ysf_register has no field and is bound for the click only, which is also unchanged. The null-target guard in unbind stays as it is, so a second unbind still throws. Debouncing is now handled by the library class, so rapid repeat taps should still be dropped. I should check that the superclass's onClick really routes to doClick in the version the project depends on.

One edge case is the part of the bind body between the click bindings that I am not renaming. It holds rlSk and whatever sits around line 87. It uses finder.findRequiredView and castView, which are already library names, so it should be fine. I should still check that nothing else in this file refers to the old names, for example an unbindViews helper or a nested class that overrides a().

The same mismatch appears in the other generated binders, including ZhiNengposRateSettingFragment, DqPosKcActivity and KaoLaShareDownloadLinkActivity. They all need the same import, listener class and method renames, and their comments should use the new class name. A partial fix would leave the build broken, so I will search the project for DebouncingClickListener and for overrides named a on ViewBinder implementations and change them all together.

A test should inflate the fragment's layout and call bind through ButterKnife. It should check that every target field is non-null and that a click on each listed view reaches onViewClicked with that view. It should check that two clicks in quick succession deliver only one call. It should also check that unbind clears the bindings once and throws IllegalStateException with "Bindings already cleared." on a second call. At the very least, a successful compile confirms that every @Override now matches a real supertype method.